In the first-run agreement dialog, the two inline links (user agreement and privacy clause) do not behave like links. A tap on one of them does not reliably open the matching page, and after a link has been tapped, a tap on the ordinary text around the links can open a page as well. Each link should open its own page (the customer-service protocol page or the privacy page) on the first tap. Taps on the non-link text should do nothing. Users expect to read exactly the document they tapped.

Each span's `TextUrlClickListenner.click` does not call `listener?.onAgreementClick` itself. It passes an `OnClickListener` to `RxClick.clicks(textView, ...)`, and that listener makes the call. Probably `RxClick.clicks` attaches a debounced click handler to the whole `textView` instead of running anything right away. If so, the first tap on a link only registers a handler, and nothing opens. Every later tap anywhere in the text view, link or not, then fires whichever handler was attached last. That could open the privacy page when the user agreement was tapped, and it explains why plain text becomes clickable. I should check `RxClick` to confirm this, but either way the indirection is wrong here. The span callback is already the click event.

The fix is to call `listener?.onAgreementClick` directly inside each `click`, with the same address and string resource as now. I am not moving the debounce to a different wrapper. Anything that sets a listener on `textView` brings back the whole-view problem. `LinkMovementMethod` already sends span taps only to the span that was hit. After this, `View`, `OnClickListener` and `RxClick` are no longer used in this file, so their imports go. `onClick` from the ext package is probably still used for the buttons, so it stays. The privacy-span comment names a fixed line number for the earlier append. I will say "the append above" instead, since line numbers drift.

The test should tap each link in order and check that the opened page paths are `/protocol/customerService` and then `/protocol/secret`. Then it should tap the text beside the links and assert that no activity starts. The existing confirm-button path that sets `isReadUserAgreement` should still pass.